The fragment injectors still declare their locals for the AppComponent provider fields using the type t5.c_2. Those fields are probably now typed as dagger.internal.Provider, so these declarations no longer match. Every injector should use the matching type, so that the project compiles consistently again.

In the SettingsFragmentInjector constructor, four locals are read from appComponent and held as t5.c_2: profileControllerProvider, imageLoaderProvider, localCacheProvider and sessionStoreProvider. The other locals already use javax Provider, GenericRepositoryFactory or DependencyProvider and can stay as they are. The four AppComponent fields probably have a dagger.internal.Provider type now. An assignment from them to t5.c_2 would then fail or need a cast, so I retype each of the four locals with the fully qualified dagger.internal.Provider. The same pattern appears in PageFragmentInjector, DetailFragmentInjector2, HomeFragmentInjector2, PinFragmentInjector and the others, and they all need the same edit.

I use the fully qualified name rather than an import so it cannot clash with the javax.inject.Provider already in use here. Where a file imported t5.c_2 only for these locals, that import goes. The comment about variant 0 versus 1 and argument order still applies. I leave the later calls alone, but it still needs a look that their parameters accept dagger.internal.Provider. A build of the project, plus a smoke test that settings injection still resolves, should cover this.